Search fragments and other views pass bare integers like 0 and 8 to visibility setters such as setScrollVisibility. Readers must remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. Use the named visibility constants so the intent is obvious at each call.

In SearchShowFragment the clear path checks resultFragment. If it is set, the code calls setScrollVisibility(0) and then removes that child fragment. After it shows results, the code calls setScrollVisibility(8). The literals are the values of View.VISIBLE and View.GONE, so they work, but they hide what is meant. The same pattern runs through the sibling search fragments, the detail activities, the Block loading switch and the score fragments. Replacing them with View.VISIBLE and View.GONE changes nothing at runtime, because the constants compile to the same ints.

I keep the int-based setter signatures rather than adding a boolean show/hide helper. A new helper would touch every override and caller, and the constants already say what is meant. Where comments exist only to explain a literal, they are probably worth trimming later. I need to check that each touched file imports android.view.View. No new test is needed. Existing behaviour, with suggestions shown after clearing and hidden while results display, should simply still hold.